The child data for the expandable task list in the student current-book adapter is built in variables named `top250` and `nowShowing`. These look like leftovers from a movie-list example and say nothing about what the lists hold, which is task descriptions for the first and second headers. Rename them so the code reads as task data. Behaviour stays exactly as it is.

The adapter fills `listDataChild` with two lists of strings. The first holds six copies of `R.string.textDesc` and goes under `listDataHeader.get(0)`. The second holds three copies and goes under `listDataHeader.get(1)`. The lists are called `top250` and `nowShowing`, which are unrelated movie-list names. Anyone reading the adapter has to work out that they are really the child rows for two task headers. The fix is a rename to `task_one` and `task_two`, matching their header positions.

A more thorough cleanup would build the lists in a loop or from real task data instead of repeating `getString` calls. That changes structure and possibly what is shown, so I'm keeping this to naming only. Both variables are locals in this method, so nothing outside it should need updating. I'll still search the project for any other reference to `top250` or `nowShowing`, in case the same snippet was copied elsewhere.

The new names use underscores, while the file otherwise uses camelCase (`listDataChild`, `listDataHeader`). That inconsistency is minor. A test should check that header 0 still maps to six child entries and header 1 to three, each equal to the `textDesc` string.